The startup diagnostic prints the launcher shortcuts and the texts on screen, but it says nothing about the tab bar. Tab titles either get lost among the other texts or are missing. It should report how many tabs the main screen has and list their titles in order, so the navigation can be checked at a glance.

Today the dump in StartApp prints the launcher shortcut IDs and then every text collected from the view tree under "Texts on screen:". Tab labels may or may not show up in that list. Even when they do, they are mixed in with everything else, and the tab count and order can't be read off reliably. The tabs come from a Material TabLayout, so the clean source is the TabLayout itself: getTabCount and getTabAt(n).getText(). I'll find it with a small recursive walk from root that returns the first TabLayout it meets, descending through ViewGroup children. I'm using fully qualified names so I don't have to touch the imports.

For edge cases: if no TabLayout exists, the method returns null and the line is skipped. A tab whose text is null goes through String.valueOf, so it prints as "null" instead of throwing. Titles are trimmed. If there is more than one TabLayout, only the first one found is reported. A test should check that the count and the ordered titles line up with the real tabs, and that screens without tabs still print the rest of the output.